The GameSettings field named noTime actually holds the app launch counter, which decides when the rate prompt and the other prompt appear. The name misleads readers. Rename it so the code says what it counts, without changing stored preferences or prompt behaviour.

Today GameApp adds one to noTime on every launch and saves it at once. It then shows the rate dialog when the app is not rated and the count is a multiple of 3. It also adds screen 9955716 when the count is a multiple of 5. The name suggests a time value, so anyone reading the prompt logic has to trace it back to learn that it is a launch count. I'll rename the field to launchCount. I'll keep the preference key "notime" in load and save, because changing the key would reset every existing user's counter and shift when the prompts come.

Every reference has to move with the field. That covers the increment and both modulo checks in GameApp, and the seed value of 1 in GameRun. It also covers StartTest, which sets the field to 42, zeroes it, calls load, and expects 42 back. That round trip through "notime" is what the test should pin down. Behaviour stays identical, including the 15th launch, where both prompts are requested.